For a cashier, the dues entry on the management tab opens the old dues management screen, not the cashier screen where they manage members' payments by month. Cashiers should land on that screen, while ordinary members still see their own dues history.

In ManageFragment's click handling, the dues entry branches on isCashier. Non-cashiers get MemberDuesHistoryActivity, and cashiers get MenberDuesManageActivity (the spelling is odd). CashierPaidMemberManageActivity is where a cashier works through a chosen year-month: it has the not-confirmed radio tab and long-click actions, and it is gaining a tap-through to MemberInfoActivity. So the cashier branch should point there. The smallest fix is to change the class in that branch and the matching import, and leave the member branch and the launch call through IntentUtils.startActivity as they are. I won't rename or repurpose MenberDuesManageActivity here; whether anything still uses it needs a look.

A test should log in as the cashier, tap the dues entry on ManageFragment and check that the started intent targets CashierPaidMemberManageActivity. It should also confirm that a non-cashier still reaches MemberDuesHistoryActivity.